The bind callback for the custom Weibo bind view no longer lines up with that view. Its context field and the method that closes it are being renamed, so the callback's references to the old names break the build. The callback should keep working as it does today. On failure it closes the view and shows the failure toast. It reports a missing bind handler, opens the system browser when that mode applies, and on success closes the view and notifies the previous screen.

Today InfoBindCallback reaches into the bind view through view.viewContext for resources, toasts and startActivity, and calls view.hide() to close it. That happens in two places: after a failed result, and when getRetryCount() is 5, which the code treats as a successful bind. The view's members are being renamed together with this work. Its context field becomes context3, and the close action becomes onBackPressed(). Sibling callbacks such as BindLoginCallback and BindPasswordFocusListener are moving from viewContext to context on their owner. That suggests a coordinated rename, not a behaviour change. So I only retarget the references: every use of viewContext becomes context3, and both hide() calls become onBackPressed(). The toast texts stay the same: the failure string plus ": " plus result.errorMessage, and "error: " plus the failure string. The browser intent with FLAG_ACTIVITY_NEW_TASK also stays the same.

The risk is whether onBackPressed() on the view does exactly what hide() did. If it also fires a cancel or dismiss callback to the previous view, the success path could notify view.listener twice, or with conflicting results. That still needs a look before I rely on it. Other callers of the old names elsewhere in the project also have to be updated. A test should confirm that a failed result closes the view and shows the combined failure text. It should also confirm that a retry count of 5 closes the view and invokes the listener exactly once.